Callers throughout the app still cast the result of model getData() calls to the concrete bean type, for example in the coupons center child fragment when building or extending its adapter. These casts are noisy and error-prone. Callers should use getData() directly with its declared type, without manual casts.

Right now, when onGetDataSucceed in the coupons child fragment receives a CouponsCenterChildModel, it casts childModel.getData() to List of CouponsCenterModel.DataBean.TopBean.ListBean twice. The first cast is for constructing CouponsCenterRvAdapter on the first response. The second is for addLoadMoreData on later pages. The same pattern repeats across the coupons activity and presenter, the shop cart presenter, the banner manager, the collect and comment screens, and the order list fragment. It probably means the base model or adapter types expose getData() without a precise generic type, so every caller has to cast. The casts hide mismatches until runtime.

I'm updating the callers alongside the model typing so they rely on the declared return type instead. I still need to confirm that CouponsCenterChildModel.getData() and addLoadMoreData are typed to that exact list element. Otherwise the fragment won't compile. Behaviour shouldn't change: the first response still creates the adapter, and later ones still append. A build check is the main guard. A test would confirm that load-more pages are still appended to the existing adapter.